Transfer bids made in career mode are never answered. As rounds pass, the clubs should accept or refuse pending bids. An accepted bid should move the player to the user's club for the bid amount. Without this, the transfer screens do nothing useful.

In BoardUtil, the round-end block clamps cash to 65000, calls Input.payWages, and reloads the career team into slot 0. Nothing there processes the bids listed on 507, so they just sit. Input.advanceTurns appears to already walk the 12-byte bid records and roll an answer for each. It should run here, right after wages are paid. That needs two fixes in Input. It must skip records already in state 2 so that an accepted bid is not paid twice. It must also load and move the player into mainRoster[teamIndex] rather than playerIds[playerIndex].

The other half is in setState. The offer screen 515 needs to know whether it was opened from 301 or 507, but by then screenId is 515. placeUnit tests screenId for 301 and 507, so that test can never match on 515. I'll record returnState alongside prevScreenId in setState, and placeUnit will test that instead. I'd rather reuse the existing screen-transition bookkeeping than thread a new flag through each caller. Tests should check three things. A bid started from 301 fills an empty slot. A bid edited from 507 rewrites only selectedSlot. After a round, an accepted bid moves the player exactly once.